The view models, including MenuSearchViewModel, check constructor arguments and pipeline results through an opaque helper, `wc.e_2`, whose methods `v` and `u` say nothing about what they do. Anyone reading these constructors has to guess that these are null checks. We want these checks expressed through the standard Kotlin runtime null-check helpers. The behaviour should stay the same. The code should read plainly and stay consistent across all view models, so it is easier to maintain.

In MenuSearchViewModel the constructor calls `e_2.v` on each of its five dependencies: cartUseCase, menuCacheUseCase, menuSearchUseCase, schedulers and viewStateReducer. It calls `e_2.u` on the mapped observable with the message "domainState.map { viewStateReducer.reduce(it) }". Judging by the argument shapes and messages, `v` is a parameter null check and `u` is an expression-value null check. The names reveal neither. The standard replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and they take the same arguments (value, name or message). I can swap the calls one for one and replace the `wc.e_2` import with `kotlin.jvm.internal.Intrinsics`. I'll keep every message string exactly as it is, so any failure report keeps the same text. That includes the odd ones, such as "appConfiguration" used for homeFeatureFlags in OnlineMenuViewModel.

Adding a readable wrapper of our own would just move the obscurity somewhere else. The Kotlin intrinsics are already on the classpath wherever Kotlin code runs, although I should confirm that the module depends on the Kotlin stdlib.

The same swap applies to AlleVexViewModel, RewardsViewModel, OnlineMenuViewModel, MineTecSessionViewModel and CustomGalnoVexViewModel. Some of these use fully qualified names, and I'll keep that style there. Once all call sites are converted, `wc.e_2` may have no users left; whether it can be deleted still needs a look.

One behaviour difference is possible: the exception type thrown on null may differ from before. A test should construct each view model with a null dependency and assert that it throws and that the message names the parameter.